Static factories across the project are inconsistently named. Some use `create` and others use `newInstance`. Category pages built by the category adapter still go through `MagazineListPage.create`. The call site should use the project-wide `newInstance` name so the codebase reads uniformly and the rename on `MagazineListPage` compiles.

In `bindData`, `CategoryAdapter`'s holder builds a new `MagazineListPage` on every bind. It passes the activity, the category, the callback, the listener and `showTitles`, stores the page on both the holder and `categoryDB.view`, then calls `bindView` on the item view. The factory it calls is `MagazineListPage.create`. The broader effort moves static factories to `newInstance`, as with `BeaconController.newInstance` elsewhere, so this call site has to follow the rename or it won't compile.

I only change the method name. The arguments, the order and the per-bind creation stay exactly as they are, including the comment about `categoryDB.view` pointing to the most recently bound page. Caching pages would be a separate behavioural change. I still need to check that `MagazineListPage` exposes `newInstance` with the same signature, and to search for any other callers of `create`. A test only needs to confirm that binding still produces a page assigned to both the holder and the category.